Home search for edges misses results in two ways. Child vertices are matched against the keyword case-sensitively, so a different letter case hides them. Results are dropped when the user types the same keyword more than once. Matching should ignore case, and repeated keywords should not make valid items vanish.

In HomeSearchEdgeResultListHelper, the child-vertex filter keeps a child only when vertexEntity.name.contains(keyword) is true. That is an exact, case-sensitive substring check, so "foo" never finds "Foo". I want a case-insensitive match, but the keyword is user input, so I must escape it before using a regex. Compiling Pattern.quote(keyword) with CASE_INSENSITIVE and calling find() on the name does that. Lowercasing both strings would also work, but its results depend on the locale, so I prefer the regex. The null check on vertexEntity stays first.

Later, the code keeps an item only when matchKeywordSet.size() equals keywordList.size(). The set holds distinct matched keywords, but the list can hold duplicates, so a query like "a a" can never pass. I will compare against the distinct count, new HashSet<>(keywordList).size(), and update the comment to match. I still need to confirm that HashSet and Pattern are imported. Tests should cover a mixed-case match, a keyword with regex characters such as "." or "(", and a query with a repeated keyword.